The add-room dialog asks for camera (and, before API 33, storage) permission before it opens the QR screen. That request runs through in-house launcher and contract wrappers and an unclear stream helper, not the standard AndroidX permission API. The click handler also checks the camera through a separate utility. We want the dialog to request and check permissions the standard AndroidX way, so the flow is easier to read and maintain. Navigation must still happen only when the permissions are granted.

Right now the `permissionLauncher` field on `AddRoomDialog` is a `PermissionLauncher` built from `RequestContract(1)`. The static `onGetPermissionResult` decides whether to navigate with `Collection$_EL.stream(isGranted.values()).allMatch(new GrantedPredicate(0))`. It is unclear what those wrappers add over the AndroidX contracts. The result is already a `Map<String, Boolean>`, which is exactly what `ActivityResultContracts.RequestMultiplePermissions` delivers. So I'll type the field as `ActivityResultLauncher<String[]>`, register it with that contract, and keep `CallbackDispatcher(this, 1)` as the callback. I'll stream the map's values directly. `GrantedPredicate` stays as the test: it returns true only for `Boolean.TRUE`, so a null entry counts as denied. I'm also renaming the handler to `handlePermissionResult`, so `CallbackDispatcher` and any other caller of the old name need updating. Direct `Collection.stream()` probably depends on the project's minSdk or library desugaring, and that still needs a look.

In `ViewClickListener`, the launcher's local variable has to take the new type. I'll replace `CommonUtils.isCameraPermissionGranted()` with `ContextCompat.checkSelfPermission` on the dialog's context. The two-graph navigation and the API 33 branch stay as they are. An empty result map still passes `allMatch`, which is worth a separate look. Tests should cover two cases: every permission granted leads to navigation, and any single denial does not.